The category screen test only checks that switching categories shows the right products and the empty state. It never exercises adding a product to the cart from the category list, so a regression there would go unnoticed. The test should tap add-to-cart on a listed product and confirm that both the cart badge and the server-side cart reflect it for a logged-in user.

Today CategoryTest starts the fake shop server and taps through categories. It asserts that "Mangga Harum Manis 1kg" appears and "Bayam Hijau 250g" does not, then checks the empty view on another category. No user session is set up, so an add-to-cart action would probably not reach the user's cart. HomeTest already writes a "token" of "test-token" into the "share_date" shared preferences in setUp. I'll do the same here via RuntimeEnvironment.getApplication() so the request is attributed to the first user on the server.

After the mango row appears, I find its item view in the right_menu RecyclerView by matching its text rather than assuming a position, since order could shift. Then I click its iv_addCart. The user already holds one Mangga (skuId 202), so I pin down two outcomes. First, the BottomBar cart tab (index 2) unread count reaches 12, which I wait on for up to 5 seconds because the update is async. Second, the server state for users[0] shows num 2 for sku 202, which proves the item was incremented rather than added as a separate line. The 12 depends on the seeded cart totals, so if the fixture changes, this number has to change with it. The rest of the category walk stays as it is.